The preview detail sources in the app.detail.preview package still build on the in-house app.rx types (Emitter and ObservableSource) and log through LogUtils. Elsewhere the project is standardising on the RxJava io.reactivex API and on ThemeLog for logging, and other screens are already being moved over. The resource detail source should follow suit. It should plug straight into the project's RxJava pipelines and log through the common logger. What it emits must stay exactly as it is today: one pair of list and response state, then completion, including when offline.

ResDetailSource implements the in-house ObservableSource and receives an app.rx Emitter in subscribe. That method reads the category and package id from the ThemeItem. If the network is up, it posts to requestUrl with a 5000 timeout and compares the response with the cached copy under "detailscache_v5/"; that comparison only logs. It then parses the result, which can replace the list with null, and copies a few flags onto the current item. Whatever happens, it ends by calling onNext with a Pair of the list and responseState, then onComplete. Offline, it logs "NetworkDisConnect" and still emits the empty list and the empty state. Every log call apart from StringBuilderUtils.logHttp goes through LogUtils.

The need is consistency, not a fix. The sibling sources ResBuyStatusSource and ResPreviewImgSource are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter, and to ThemeLog. The surrounding activity code is switching to io.reactivex Observable and EventBus in the same sweep. If this one class stays on app.rx, the presenter ends up wiring mixed source types together.

I could write an adapter that wraps the old ObservableSource into an RxJava source. That adds a layer for no gain, since the subscribe body uses only onNext and onComplete. Both exist on ObservableEmitter with the same meaning. So the narrowest move is to swap the interface and the parameter type, and replace LogUtils with ThemeLog with the same tags and messages. I keep the raw type to match the siblings. I also add the io.reactivex Observable import as they do, even though this class doesn't use it.

Edge cases don't change, because the body stays untouched. The emitted list can still be null when the parser returns null. The offline path still emits rather than erroring. onNext is still followed by onComplete, and the "finished!" log still runs after completion. The cache comparison stays log-only. Since this class implements ObservableOnSubscribe, the presenter presumably has to create it through Observable.create. I still need to check that call site, and I should confirm ThemeLog offers d with the same (tag, message) signature. Any remaining references to app.rx in the presenter need a look too.

A test should subscribe through Observable.create with network disconnected. It should assert exactly one Pair holding an empty list and an empty state, followed by completion and no error. A second case should stub a successful response and check that one Pair is emitted, then completion, with the item's adapt-dialog flag taken from the first parsed entry.